The SDK's test methods carry prefixes such as job1_, job2_, job12_ and job22_ in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report or browsing the suite. The same prefix also appears on more than one test: job2_ is used twice, and job22_ is split across the main test class and the teardown test class. Please drop the numeric prefixes so each test is named only for the behaviour it checks. Test bodies and coverage should stay exactly as they are. The goal is that failures read clearly and new tests don't have to fit into a numbering scheme.

Right now every test method in PIKDARSDKTest starts with a jobN_ prefix and then a readable description. Examples are job1_initializeReportsAndRejectsInvalidConfig, job14_animationCommandsAreQueuedUntilTheNodeIsReady and job22_removeAllAssetsFromSceneClearsTheScene. The teardown class does the same with job22_destroyStopsTheSessionAndDestroysTheManagers. The numbers don't line up with anything in the test bodies. They skip values, with no job3, job4, job8 or job20 in this class. job2 covers two different tests, and job22 covers one test in each class. Whatever ordering they once tracked, they no longer say anything, and they make report output harder to scan.

The fix is to strip the prefix and keep the descriptive part exactly as it is. The descriptive parts are already unique within each class. Stripping cannot cause a collision, because no two methods in the class share a suffix after their jobN_ prefix. For example, job2_sessionLifecycleNotifiesListenersAndDelegate and job2_startRefusesWrongStateAndMissingCameraPermission stay distinct once stripped.

I thought about renumbering the prefixes so they run in sequence without gaps or duplicates. That keeps the noise and guarantees the same drift will come back the next time a test is added or removed. I also considered grouping tests by prefix into nested classes. That is a larger structural change than the problem calls for, and it would disturb setup shared across the class. Plain descriptive names are the smallest change that removes the problem.

Ordering is the one edge case to think about. If anything depended on alphanumeric method ordering, removing the prefixes would change the execution order. The existing prefixes already sort badly as strings (job10_ sorts before job2_), so any order-dependence would have been shaky anyway. I'll still check that no JUnit FixMethodOrder annotation or similar is set on these classes. I'll also check that each test resets SDK state through the class's shared setup rather than counting on a predecessor. The teardown test asserts NOT_INITIALIZED at the start, and it sits in its own class with its own instrumented-package config, so its isolation is not affected by the rename.

Beyond the two classes, I need to search the project for any other jobN_ references. That includes other test files, any CI configuration that filters tests by method name, and documentation that points to tests by their prefixed names. Helpers inside the class such as start(), frames(), loadRobot(), placeRobotOnFloor(), calls() and await() keep their names, and so do all test bodies and assertions. Only the method identifiers change.

No new test is needed, since behaviour doesn't change. The check that matters is that the same set of tests runs and passes before and after, with the same count in each class. The reports should then show the descriptive names with no prefix. If a test-name filter somewhere still uses a job prefix, it would silently match nothing, so I'll confirm that no such filter exists.